The background picker's names are misleading. The flag and bitmap that control the decoration overlay are named after "parallax" and "selected". The item click handler calls an adapter position `backgroundRes`, as if it were a resource id. The action that composes and sets the wallpaper is called a "refresh". The code should say what it means, because readers are misreading how the decoration toggle and the selection work.

Today the adapter keeps a `parallaxEnabled` flag and an `overlayBitmap`. The view holder shows `overlayBitmap` on `decorationView` only when that flag is set and the bitmap is present and not recycled. The flag is fed from the decoration switch, which writes `AppState.decorationEnabled`, so "parallax" names a feature that isn't what this is. The picker activity calls the loaded decoration image `selectedBitmap`, which is easy to confuse with the selected style.

`onItemClicked` receives the value it stores into `BackgroundAdapter.selectedStyle`. That value is then passed straight to `notifyItemChanged`, so it is an adapter position, yet the parameter is called `backgroundRes`. I am renaming these rather than restructuring anything. The flag becomes `decorationEnabled` with a `setDecoration` setter. The bitmap becomes `decorationBitmap`, including the `blendBitmaps` parameter in the abstract declaration and in `BackgroundsActivity`. The parameter becomes `position`. `refreshBackground` becomes `applyWallpaper`, and every caller has to follow.

Behaviour must not change. The recycled-bitmap guard and the double rebind when the old and new positions match should stay exactly as they are. A test should confirm that toggling the switch still shows and hides the overlay on items, and that a click rebinds both the old and the new positions.